Running work off the main thread and delivering the result back on the main thread is hand-written twice: once in the shared API helper `executeApi`, and again in the customer store's `logout`. Each copy builds its own main-looper handler and IO coroutine. That threading should live in one shared place so that call sites stay short and behave the same way.

Today `executeApi` creates a `Handler` on the context's `mainLooper` and launches on `Dispatchers.IO`. It maps the API response to a result/error pair and posts the callback back to the main thread. `CustomersDataStore.logout` repeats the same handler-plus-launch scaffolding around clearing the DAO and resetting `FlyBuyApi.customerApiToken`. I want one generic helper on `Context` that runs a block on IO and hands its value to a main-thread block. `executeApi` then becomes a call to that helper. Its work block returns the pair, and its main-thread block destructures the pair into the callback. I'm choosing a small function over a shared scope object or an injected dispatcher because callers already hold a `Context` and need nothing more.

Edge cases: the callback stays nullable and is still invoked only on the main thread. The response mapping in `executeApi`, including `errorTask`, is unchanged. For `logout` the work returns Unit and the main-thread block ignores it. In `CustomersDataStore` I also need to drop the now-unused `Handler` and coroutine imports. A test should check that the callback runs on the main looper after the IO work finishes, with the same result and error values as before.